In the user search results, tapping the follow button on a row does nothing. Users should be able to follow someone straight from the results, and tap again to unfollow. The button's label should switch between "关注" and "已关注", and the server should record the change.

Right now the search-user adapter binds the name, popularity and signature. It does not register `tv_add_attention` as a child click target. `onItemChildClick` also has an empty `when`, so a tap on the follow button never reaches the presenter. I plan to add `addOnClickListener(R.id.tv_add_attention)` in the item binding. Then I'll dispatch on the button's current text: "已关注" calls `cancelAttention`, and anything else calls `doAttention`, passing the item id and position. Reading the label avoids tracking follow state separately. The presenter probably already has these two calls and updates the row, but that still needs a check.

The test should follow the first result, wait until the label reads "已关注", and confirm through `uShowIsAttention` that the server returns 1. It should then unfollow, wait for "关注", and confirm 0. Ending the test unfollowed leaves the account as it started.